The fingerprint callback adapter works, but two of its names mislead anyone reading it. The reference to the owning token device is called `outer`, which suggests an enclosing instance of an inner class, yet the adapter is a standalone class holding an explicit reference. The parameter of `onSuccess` is called `protectedDatapack`, which says nothing about what it is: a fingerprint auth input. I want names that match their roles, as part of a wider naming cleanup across the protector code. Every callback must keep exactly the same behaviour, including the status codes it reports.

FingerprintCallbackAdapter implements the internal BioFingerprintAuthenticationCallbacks and forwards each event to a delegate of the fasttrack protector's callback type. Every forward goes through AbstractTokenDevice.dispatch, with the token device held by the adapter as the first argument. onSuccess wraps the incoming BioFingerprintAuthInput in an AuthInputWrapper and passes the wrapper on. onError maps code 6216 to status 303 and sends everything else as 300 with the exception message. The error-code switch maps cancel and user-cancel to 307 and the two lockout codes to 306, and passes any other code through with its error string. onAuthenticationSucceeded reports 0, and onAuthenticationFailed reports 305.

Nothing is broken in that logic. The problem is only that the names describe the wrong thing. `outer` reads like the implicit enclosing instance of a nested class. This class is top-level and receives the device through its constructor, so the field is simply the device that owns the adapter and whose dispatch runs the callbacks. Calling it `owner` says that. `protectedDatapack` does not match its declared type, BioFingerprintAuthInput, or what happens to it, which is wrapping as an auth input. `authInput` fits both. The same pass is tidying names in neighbouring files, such as `registrationCode` in ProtectorSetup, `secureLog` in FastTrack and `secureStrings` in ProtectorTypeMapper, so this keeps the package consistent.

The `outer` name hints at another option: turning the adapter into a real inner class of AbstractTokenDevice so it captures the instance implicitly. I'm not doing that. It would change the class's structure and visibility, and how it is constructed, for what is meant to be a readability fix. The explicit constructor argument also makes the dependency obvious. A rename keeps the shape and touches only identifiers.

The main risk is the field itself. It is `final` with package-private access, so other classes in the same package could read `adapter.outer` directly. Before renaming I need to search the package for any such access and update it. Renaming the constructor parameter and the `onSuccess` parameter cannot affect callers, because Java parameter names are not part of the call site. The lambdas use `delegate` and local values but never reference `owner`, just as they never referenced `outer` before, so capture semantics stay the same. I have to rename every dispatch call in onSuccess, onStartFPSensor, both branches of onError, all three switch branches, and the succeeded and failed callbacks. Missing one would simply fail to compile, which is a useful check. The `decode` calls and STRING_KEY stay exactly as they are.

Apart from any direct field access in the package, nothing else should need to change. The constructor signature keeps the same types in the same order, so whoever constructs the adapter is unaffected. The changes in the other files are independent renames and small tidy-ups and do not depend on this one.

A test should pin down that behaviour is unchanged. With a dispatch that runs tasks synchronously and a recording delegate, onSuccess should deliver an AuthInputWrapper around the given input. onStartFPSensor should reach the delegate. An IdpException with code 6216 should yield 303, and any other code should yield 300 with the exception's message. Cancel codes should yield 307, lockout codes 306, and an unknown code should pass through with its string. Succeeded should give 0 and failed should give 305, and each callback should be dispatched against the device passed to the constructor.